In the porch calculator, pressing the fraction key after a bare whole number from 1 to 15 can put a stray leading zero in the numerator, for example "07" instead of "7". This happens when the expression still holds a zero left by the reset key. The numerator should show exactly the number on the main screen, so fractions display correctly.

Right now the fraction-key branch runs only when textViewOutputScreen is exactly one of "1" through "15". It empties the main screen and then fills textViewOutputScreenNum from textViewOutputScreen5, the running expression. The main screen is the value the condition just checked, but the expression text can differ from it. After the reset key, textViewOutputScreen5 probably still holds a leading "0", so "7" on the screen can become "07" in the numerator. The fix is to fill the numerator from textViewOutputScreen before that screen is cleared. The order matters, because copying after the clear would give an empty string. I'll rewrite the comment so it explains the new source.

textViewOutputScreen5 still gets "/" appended, so the raw expression keeps any leading zero. I'm only changing the numerator display, not the evaluation string. Whether a zero there affects evaluation still needs a look. The same branch appears in Stair, HipValley, HipValley2, Concrete, Basic, HighLow and Square, and each needs the same reorder. A test should check that screen "7" with expression "07" gives numerator "7" and expression "07/". It should also check that "3" with no prior reset gives "3" and "3/", and that "16" still leaves the key with no effect.